The combat/UFC screens still pass fighters around as TrackEntry and events as EventItem or MmaEvent. The combat image helpers, however, work on the live UFC models. So ChildViewFinder rebuilds a UfcLiveFighter from a TrackEntry field by field every time it asks CombatImageLoader for a lockup name or a portrait. The fight card and league detail code should take the live UFC models directly. The screens also need a way to get the default venue chip and venue line for an event whose venue gives no text.

Right now competitorName and resolveName in ChildViewFinder take a TrackEntry. They pass it through a private liveFighter helper that copies eleven fields into a new UfcLiveFighter: id, slug, name, short name, country, flag, record, rank, image, champion and winner. Then they hand that to CombatImageLoader.lockupName or resolvePortrait. The copy exists only because the callers hold the wrong type. The same mismatch runs through FormatMapper, FightCardFormatter and UfcEventDetailActivity, which still use TrackEntry, EventItem, PostalAddress and MmaEvent.

The cleaner fix is to move those callers onto UfcLiveFighter, UfcLiveEvent, UfcLiveVenue and UfcLiveEventDetail, rather than keep an adapter. Once the callers hold UfcLiveFighter, both methods pass the fighter straight through and liveFighter can go. The null case should stay the same: liveFighter returned null for a null entry, and now the null goes straight to CombatImageLoader. I also want a small helper that returns CombatImageLoader's venueChipFor and venueLineFor for an event as a StringPair, so screens can fall back when the venue has no text. I'm not sure which order callers expect, so I'll document chip first, then line.

Other code has to change with this. openFighterFromEntry reads getImgUrl, and the title-holder lookup uses getMainEvent, getFighters and isChampion off the state's footer. FightCardFormatter's promotionLabel now reads getName and getShortName, and I need to check that the title/name roles still line up. Tests should check that competitorName and resolveName give the same results as before for the same fighter data, including null. They should also check that the venue helper matches venueChipFor and venueLineFor for an event with a blank venue.